The type that `getPathOverlay` returns on the navigation controller API has an unclear name, `k6`. Anyone reading `NaviController` or its implementations cannot tell what it is. It should have a descriptive name that says it is the route overlay drawn on the navigation map, with behaviour unchanged.

Today `NaviController` declares `getPathOverlay()` as returning `k6`, and `NaviControllerProxy` and `DefaultNaviController` follow it. `k6` is an empty class in `com.amap.api.col._3nsl`, and its own doc comment already calls it the route overlay drawn on the navigation map. `DefaultNaviController` returns null because the plain map draws no route. Its comment even says "(k6)", so the name tells the reader nothing and the comment has to make up for it. I want to rename the class itself to a name that states its purpose. I will keep the package so the import paths change only in the class name.

A subclass or a deprecated `k6` kept next to it would leave two names for one thing, and Java has no type alias. So a clean rename is simpler. That means updating the interface, the proxy, the default controller, and the comment on `getPathOverlay`. I still need to search the project for any other reference to `k6`.

Behaviour must not move. The default controller still returns null, and the proxy still returns null when there is no controller. A test should pin both of those down, and the project should compile with no remaining `k6` references.